The click handlers for the "wifi" and "other" whitelist toggles read placeholder static values into local variables that nothing uses. This clutters the code and hides what the handlers really do. Clean them up so each branch shows only its real work, with no change in behaviour.

In ToggleClickListener, cases 0 and 1 each read AppSettingsActivity.initialValue into suggestArrowAttr and MyVpnService.initialValue into vpnInitialValue. Neither local is read afterwards. What matters is the flip of "whitelist_wifi" or "whitelist_other" (both default true), the apply, MyVpnService.reload with the matching key, and the launch of AllAppsActivity. Reading a static final int constant has no side effect, so dropping these locals leaves the order unchanged: the toggle is applied before reload, and then the activity starts.

The same dead reads sit in several other listeners and in AppSettingsActivity.clearPreferences. Once none remain, the constants themselves (MyVpnService.initialValue and status, PrivacyActivity.initialValue) can go too. I still need to check that no other code refers to them, so removing the fields doesn't break the build. A test should toggle each key and check that the flipped value is stored, that reload gets "wifi" or "other", and that AllAppsActivity starts.